TopicActivity no longer compiles because the model beans it depends on have had their accessors renamed. The detail wrapper no longer exposes getTag(), and TaggedDetail no longer offers getCommentCount()/setCommentCount(). The activity needs to read the "C0000" return code and keep each topic's comment count updated when returning from the comments or detail screen, just as it does now, using the beans' current accessors.

In showTopicData, the activity takes the DetailWrapper from JsonResponseParser.parseArticleDetail and compares getTag() with "C0000" before it reads episodes from getInfo(). In onActivityResult, for both requestCodeComments and requestCodeDetail, it reads "home_comments" from the intent. The fallback is the selected TaggedDetail's getCommentCount(), and the result is written back with setCommentCount(). Those accessors were renamed in the model beans. The other handlers probably show the new names: they now use getReturnCode() for the status code and getComments()/setComments() for comment counts. So this file has to switch to the same names. Keeping aliases on the beans would leave two names for a single field, and the other callers are already being moved over, so I'll rename here and not add shims.

The behaviour should not change. "C0000" stays the only success code. The intent extra and both request-code branches remain as they are, and the current count is still the default when the extra is missing. I still need to check that getReturnCode() on DetailWrapper reads the same JSON field that getTag() did; if it doesn't, success detection breaks without any error. A test should parse a "C0000" article response and check that episodes are processed. It should also check that an onActivityResult call carrying "home_comments" updates the selected topic's count, and that a call without the extra keeps the existing count.